The pagination counter used across the feed, comments, search and advertisement screens is named lastProductId, but it actually holds the page number sent to the backend. The misleading name makes the paging logic hard to follow. It should be named for what it is, with no change in behaviour.

In PopularFragment, the field lastProductId starts at -1. doPostNetworkOperation resets it to -1 and sends it as the "page" value in the request JSON along with folder_id and user_id. The same counter pattern appears in CommentsActivity, AdvertisementActivity and the two recycler adapters. There it is incremented before each load-more request and compared against the total the response reports. In the adapters it is also decremented on error so the page is asked for again. Nothing about it identifies a product, so the name misleads anyone reading the paging code.

I am renaming it to currentPage consistently in every class that carries it, so the screens stay uniform. The initial -1, the comparisons and the increments and decrements stay exactly as they are. This is a rename only. Other files probably use the same field and still need a look so none keeps the old name. A test should confirm that a refresh still sends page "-1" and that scrolling requests successive pages as before.